Removing a paired phone, or the periodic "last used" refresh that happens when a paired phone is looked up, rewrites the stored device list using only the devices that match the current pin. Devices paired under other pins silently disappear from storage. Both operations should keep every stored device except the one being removed or updated. If the stored data can't be read, they should leave it alone instead of overwriting it.

The file's device loader builds its list from the primary store, but judging by the earlier return of a local `list`, it probably filters by pin. `removeDevice` takes that filtered list, keeps every entry whose id differs, and passes the result to `saveDevices`, which replaces the whole JSON array. Any device with a different pin is dropped. The lookup path has the same flaw: once `now - found.lastUsed > 60000L`, it copies the in-scope `devices` with the new `lastUsed` and saves that, so the same entries are erased on an ordinary touch. I need to confirm the pin filtering and how the existing loader handles read errors. If it returns an empty list on failure, saving would wipe the store.

I'll add a private loader that parses the full array into `PairedPhone` objects, using `getString` for id and key and `opt*` for the rest. It returns null on any failure. I'm not changing the filtered loader, because callers probably rely on its per-pin view. Both write paths will read the unfiltered list. `removeDevice` returns early on null. The touch path returns `found` without saving, so a lookup still succeeds even when the timestamp can't be persisted. Tests should store devices under two pins, then remove one and confirm the other pin's device survives. They should trigger a touch past 60000 ms and confirm all devices remain with only the found one's `lastUsed` changed. They should also check that an unreadable store is not overwritten.